The status icon in the sent-message chat holders, which doubles as the resend button, is stored in a public field misspelled `mStausImg`. Because the field is public, callbacks reach it too, so the typo spreads through the code and makes it awkward to read and search. The field should be renamed to the correctly spelled `mStatusImg` everywhere, with behaviour unchanged.

Right now ChatSendTxtHolder and ChatSendImageHolder declare the misspelled field with @Bind(R.id.msg_status). Their view binders look up R.id.msg_status, cast it to ImageView, assign it to `mStausImg`, and clear it in unbind. The holders and the send callbacks toggle that icon's visibility on FAIL, SUCCESS and INPROGRESS. The only problem is the name. Since it is a plain rename, every reference has to move together or the build breaks. That covers the @Bind declarations, the binder assignment and unbind, the descriptive strings passed to findRequiredView and castView, and callback code like ChatSendImageCallback that reaches into the holder.

In this binder I update the field name inside the error-message strings as well, so that any missing-view error names the real field. The view id, the cast, and the resend click listener stay exactly as they are. Other callbacks, such as TxtSendCallback, probably touch the field too, and I still need to check them. Nothing should change at runtime, so the build itself is the main check. A useful test is one that binds the holder, confirms `mStatusImg` is non-null, and confirms a click on it still triggers reSend.